Explosion knockback no longer needs to be built and pushed to players with explicit motion values from server code. The knockback packet's code for building it with those values should go away, so nothing keeps depending on a path that is no longer used.

Today ExplosionKnockbackPacket has two constructors. One is an empty constructor, probably for the network layer, which creates the packet before calling fromBytes. The other takes motionX, motionY and motionZ and is, besides fromBytes, the only way outside code can fill the private fields. toBytes writes the three floats, fromBytes reads them back, and the handler further down uses them. Since the server side should no longer send this packet with its own motion values, I drop the three-argument constructor. That leaves the explicit empty constructor with nothing to sit beside, so I remove it too. Java then supplies the implicit public no-arg constructor, and the network layer can still create the packet.

I still need to check every caller of the three-argument constructor, probably in explosion handling, and remove or rework those sends. Otherwise the build breaks. If the packet stays registered, receiving it must still work. A test should check that the packet still builds through the no-arg constructor and round-trips through toBytes and fromBytes. It should also check that an explosion still knocks players back once, as expected.